In the stock picker, once a user has pulled up to load a second page of products and then searches, the list should show the matches from the start of the results. A search for a product the user has not loaded yet should still show that product, not an empty or stale list. This case has no test today, so a regression could go unnoticed.

The stock screen (GuanlianActivity) loads products a page at a time into rc_kucun. A pull-up on the SmartRefreshLayout `refresh` loads the next page. The search box (OrderSearchActivity, opened from tob_menu) sends a keyword back to filter the list. The risk is that the screen's page counter still points past the first page after a load-more. A new search would then ask for a later page of the filtered results and show nothing. I have not confirmed how the activity resets its paging, so I am adding a test that pins down the behaviour users expect. The rest of the project stays as it is.

The test seeds twenty 纱帘 products plus one 遮光窗帘 for DEMO01. With that data the first page shows 20 rows, and a load-more brings the list to 21. The test layout does not scroll like a real device, so I fetch the `listener` field from `refresh` and call its onLoadMore directly. I note in a comment why this works. Then I open the search box, type 窗帘, and press tv_search. The list must have exactly one row, and its tv_name must be 遮光窗帘. This choice matters: 纱帘 does not contain 窗帘, so only one product matches. If a second page of search results were requested, that page would be empty, and the failure would be clear.